When a new qualification application's submit fails after the pictures have already been uploaded, pressing Apply again crashes or goes down the wrong path. The retry treats the application as a modification and dereferences a certification entity that a new application doesn't have. A retry should resubmit cleanly in both new and modify mode, without re-uploading pictures that are already on the server.

Right now actionApply uploads when generateUpLoadPicList returns something. Otherwise it calls saveChangeCertification with the id taken from certificationEntity!!. That branch assumes modify mode, because a fresh application always has all three pictures flagged as changed. The assumption breaks after a failed submit. The upload callback replaces pathTour, pathPositive and pathReverse with server URLs, but the changeTour, changePositive and changeReverse flags stay true. So a retry either re-uploads URLs as if they were local files, or, once the list comes back empty, hits the modify-only path and the null certificationEntity. After each successful upload I'll clear the matching change flag next to the path update. The else branch will then delegate to submitPost, which the upload chain already calls when listPhoto empties, so new versus modify is decided in one place. I still need to confirm that submitPost handles both modes and sets the id itself in modify mode.

The alternative is a null-check on certificationEntity in actionApply. That would just duplicate submitPost's branching, and it would leave the stale flags in place. Edge case: a partial upload failure. The flags are cleared one per picture, so a retry sends only the pictures that remain. A test should make a new application, let the submit fail after the uploads, press Apply again, and check that there is no re-upload, no crash, and a new-application request carrying the URLs.